Asking a CIM_SAPSAPDependency for its "Antecedent" or "Dependent" property value throws a NullPointerException when that reference is not set. It should instead return an empty (null-valued) CIMValue, so that partially populated association instances can still be read or serialized.

In the property lookup method, the key is matched ignoring case. For "Antecedent" and "Dependent" the method wraps this.getAntecedent().getCIMValue() or this.getDependent().getCIMValue() in a new javax.wbem.cim.CIMValue. When either reference is unset, the getter returns null and the dereference throws. For an association that is still being filled in, that is normal, not exceptional. The fix I want is to check the getter for null and pass null to the CIMValue constructor in that case, which yields a CIMValue with no value, while keeping the existing wrapping when the reference is present.

I could throw a clearer exception instead, but callers probably iterate over all properties, so returning an empty value fits better. I call each getter twice. That is fine as long as the getters have no side effects, which I should confirm. A test should build an instance with neither reference set and ask for both keys in any letter case. It should expect a CIMValue holding null, and no exception.